When serving Swift-DocC archives, a request path is matched to a target whose hosting base path is only a string prefix of it. So a target hosted at "/docs" also claims requests under "/docs-extra/...". Matching should respect path segment boundaries, so each request reaches the right archive.

Right now the roots provider sorts all target settings by descending HOSTING_BASE_PATH length and picks the first one where fullPath.startsWith(HOSTING_BASE_PATH). That is a plain string prefix test. With bases like "/foo" and "/foobar", a path "/foobar/index.html" is handled correctly only because the longer base is checked first. If only "/foo" exists, that path still matches "/foo". The segment-count derivation that follows then strips the "foobar" segment as though it were "foo". A trailing slash in the setting also changes what matches.

I plan to normalize the base by removing a trailing "/". A target then matches if the normalized base is empty (root hosting), if fullPath equals it exactly, or if fullPath starts with base plus "/". I keep the descending-length sort, so the most specific base still wins. The later removePrefix/removeSuffix logic stays as it is. Tests should cover "/docs" against "/docs", "/docs/x", and "/docs-extra/x". They should also cover a base with a trailing slash, and an empty base that matches everything.